Passenger classification checks such as whether someone is an adult or an infant are written as method calls, even though they are simple derived facts about the passenger. They should read as properties, so call sites are consistent and idiomatic in Kotlin. The infant-handler validation must keep its current behaviour while using the property form.

Right now the infant-handler validity check in InfantHandler calls isAdult() on the candidate handler and isInfant() on the infant and on each non-null passenger in allPassengers. The logic rejects a non-adult candidate and accepts an infant already pointing at the candidate's passengerIndex. It then rejects the candidate if any other infant's adultIdHandlingInfant matches that index. A null candidate skips the adult check, and its null index never matches an infant's non-null adultIdHandlingInfant, so it passes. None of that should change. Only the call form changes, to isAdult and isInfant as properties, because the passenger type is being changed to expose them that way.

The passenger class is presumably changing alongside this, along with every other caller of isAdult() and isInfant(). I still need to search the project for leftover call sites, since any one missed will fail to compile. Tests should pin the existing outcomes. These are: a non-adult candidate is rejected, a null candidate is accepted, an existing pairing re-validates as true, and a candidate already claimed by another infant is rejected.